The customer-service web page's code is hard to read because of misleading names. The JS bridge method showLoading takes a parameter called hideLoading, yet the spinner is dismissed when that value is false. The name says the opposite of what the code does, and the class comment repeats the wrong name. The helper that turns null into an empty string has a cryptic two-letter name. I want names that match the behaviour, with no change to what the page sends or how it reacts, so the next reader isn't misled about what the web page must pass.

In the bridge class, showLoading(final boolean hideLoading) posts to the UI thread and calls LoadingUtils.getInstance().dismissLoading() only when hideLoading is false. So a page calling showLoading(false) gets the spinner dismissed, and showLoading(true) does nothing here. The parameter name reads as "hide when true", which inverts the real meaning. The honest name for what the code checks is show: false means "not showing", so dismiss. I rename the parameter to show and keep the condition as !show. I also update the class Javadoc, which lists the bridge as showLoading(hideLoading). The true branch still does not open a spinner here. Whether the page relies on that needs a separate look and is not part of this rename.

Renaming a Java parameter is invisible to JavaScript. The bridge is reached by method name through the "android" interface, and showLoading keeps its name and its single boolean. The web page's calls therefore behave exactly as before. I considered flipping the logic to match the old name, but that would change runtime behaviour for a page that already works. Fixing the name is the right direction.

The private helper nz is used only when building the feedback URL: for user_id, token, server_id, role_id and role_name. I rename it to emptyIfNull, which states its contract. It still returns "" for null and the string itself otherwise. The query parameters, their order and their values stay the same, including the separate info == null guard before user_id. The same kind of clean-up goes on around the login code, where parameters named userId that actually carry the account type become accountType. There is nothing here a new test must pin beyond the current behaviour. If the bridge is tested at all, the check is that showLoading(false) dismisses the loading and that the built URL is unchanged for null fields.